On the record filter screen, choosing the custom range shows both date pickers with today's date in their labels. If the user confirms without opening either picker, the result carries only "dateType" and no "surestarttime" or "suresendtime", even though the screen shows a concrete range. If dates were picked earlier in the same session, the stale values are returned instead of the ones on screen. The custom choice should return the dates the labels show, today to today by default, so the caller filters by what the user sees.

Right now the custom branch makes tv_starttime and tv_endtime visible and writes today's date, formatted "yyyy-MM-dd" through TimeUtils.getNowString, into tv_surestarttime and tv_suresendtime. It never touches the surestarttime and suresendtime fields. Only a picker callback assigns those. The confirm handler adds the two extras only when both fields are non-empty, so the labels and the fields can disagree. With no picker used, the dates are dropped. With picks from earlier in the session, the old values win over what is displayed.

The fix is to make the fields the source of truth in the custom branch. I assign today's string to surestarttime and suresendtime and then set both labels from those fields. This keeps label and field in sync by construction, and a later picker callback still overwrites them as before. I could instead change the confirm handler to read the label text back. That would tie the output to view state and would also affect the preset paths, which should keep returning only "dateType" unless dates were already set.

The comments in both the confirm handler and the custom branch describe the old rule, so they need updating. The preset branches stay untouched: they still never assign the fields, so they keep whatever was set earlier, as the comment says. A test should choose custom, confirm without touching the pickers, and expect both extras equal to today's date. A second test should pick dates, reselect custom, and expect today rather than the stale picks.